In the image viewer, a failed save is silent: "Picture Saved" simply never appears and the user gets no reason. When preparing an image for sharing fails, the share sheet or WhatsApp still opens with nothing attached. Users should see the error when saving fails, and a failed share should stop after the error instead of sending an empty share.

Today the save method catches `IOException` and only calls `printStackTrace`. The user sees no message, so a failed save looks like nothing happened. Both `sharePicture` and `shareToWhatsApp` pass `getShareUri(path)` straight into `EXTRA_STREAM` and start the activity. When the copy into the share cache fails, the URI is null and an `ACTION_SEND` with no stream still goes out. As I understand `getShareUri`, it already toasts the exception message and returns null in that case. I should still confirm that path before relying on it.

The fix is small. In the save catch block I show the exception message in a toast, using `"" + e.getMessage()` so a null message doesn't break it. In both share methods I fetch the URI once into a local, return early if it is null, and then build the intent. I don't add a second toast there, because `getShareUri` has already explained the failure. In `shareToWhatsApp` the check goes after the package lookup, so a missing WhatsApp still falls through to its existing handling. The video viewer and the adapters get the same early return and error toast, which keeps behaviour consistent. A test should confirm three things: when the copy fails, no intent is started; a save failure shows the message; and a successful share still attaches the URI with read permission.